The review header crashes while binding when a border color has not been supplied and the border is not hidden. Binding should not fail in that case. A missing border color should simply pass through as absent, and the -1 value should still apply when the border is hidden.

Right now, when the dirty flags match 0xa0400L, hideBorderEquals0BorderColor is built by unboxing borderColor with intValue() whenever hideBorderEquals0 is true. It then re-boxes the result with Integer.valueOf. borderColor is a nullable Integer. So if hideBorder is 0, or unboxes to 0 because it is null, while borderColor is still unset, the unboxing throws a NullPointerException. That takes down the whole executeBindings pass. The round trip through int also serves no purpose, because the value ends up as an Integer anyway.

My fix keeps the value boxed. In the true branch I return borderColor as it is, and in the false branch I return Integer.valueOf(-1). A null border color then stays null instead of crashing. The hidden-border case still yields -1, and the outer dirty-flag check still yields null when it does not match. What I still need to check is every place that consumes hideBorderEquals0BorderColor, because null can now reach it when the border is shown. That consumer probably needs to accept a null color rather than unbox it.

A test should bind with hideBorder set to 0 and no border color, and assert that no exception is thrown. It should also check that a set color passes through unchanged and that a hidden border still produces -1.